The ad network adapter API names its factory methods wrongly. The method called createRewardedAd actually returns an MRec, and createNativeAd actually returns the rewarded ad. Imports are aliased to hide the mismatch: MrecAd is imported as RewardedAd2, and AdConfig as AdConfig2. This misleads anyone writing or calling an adapter. The adapter contract and every implementation, including the MAX adapter, should use names that say which ad kind each method produces.

Today, in the MAX adapter, createRewardedAd takes an Activity and an AdConfig2 and returns a fresh MaxMrecAd on every call, typed through the alias RewardedAd2, which is really mrec.MrecAd. Meanwhile createNativeAd caches a MaxRewardedController per config cache key and returns it as a NativeAd. The base AdNetworkAdapter declares the same misleading pair. The result is that MrecEngine calls "createRewardedAd" to get an MRec, and the rewarded handler calls "createNativeAd" to get a rewarded ad. The cause is purely naming: the types are right, but the method names and import aliases don't match them.

I'll rename in the abstract class first. The Activity-taking method becomes createMrecAd returning MrecAd, and the config-only one becomes createRewardedAd returning NativeAd. I considered just adding clearer methods that delegate to the old ones. I'm rejecting that because keeping both would leave the confusing names around. Since this is an internal abstract contract, a clean rename is cheaper. I'll also drop the aliases for MrecAd and AdConfig so the signatures read plainly. The return type NativeAd stays, even though the object it represents is a rewarded ad. The bodies don't change: the MRec stays uncached and the rewarded controller stays cached by cache key.

The ironSource and AdMob adapters, MrecEngine, RewardedHandler and the doc comments that mention createNativeAd all need updating in step. There is a trap in the rename: createRewardedAd keeps existing under a different signature. A call site I miss would fail to compile rather than bind to the wrong meaning. I'll look through the callers carefully for that. A test should check that createMrecAd on the MAX adapter returns a distinct MaxMrecAd per call. It should also check that createRewardedAd returns the same instance for equal cache keys.